Several private helpers in the statistics code store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These helpers should return the expression directly, and their results must not change.

In TechniqueZProportions, three private helpers follow the same pattern: assign a local, then return it. They are standarError, which takes the square root of p(1-p)/n, and the two wrappers around Distributions.invNormal and Distributions.normalUnilatLeft. The local is never reused or inspected, so it only lengthens the method. The same pattern appears in the diagnostic techniques, RegLineal and ExcelModel. I plan to clean those up together so that a single analyzer rule stops flagging across the project.

The fix is to return the expression itself. I keep dblData1 in standarError because it gives a name to the variance before the square root and keeps the line readable. Only the final assign-then-return pair goes. Evaluation order and types stay identical, so there are no new edge cases. A zero intSizeGroup still divides by zero, exactly as it does today. The existing tests should pass unchanged. At most, a test could check one known value, for example a standard error for a given p and n, to confirm the behaviour is the same.